Across the ads and activity code, resources are looked up by hard-coded numeric IDs such as 2131623982 instead of by name. These literals are unreadable and break whenever resource IDs get renumbered. Every lookup should refer to its resource by name through the app's generated resource class.

In BannerAds, the banner ad unit string is fetched with activity.getString(2131623982), and the container is found with findViewById(2131230808). Neither number says what it refers to. Both values are only valid for the one build that assigned them, so adding or removing any resource can silently point them at something else. The fix is to reference R.string.admob_banner_id and R.id.bannerContainer. That needs an import of com.aldaren.auto.blurcamera.R, because this class lives in com.aldaren.auto.ads. The surrounding logic, including the listener being attached after the request starts, stays as it is.

The same treatment is needed elsewhere: c12Ab, EffectsActivity, InterstitialManager, NativeAdLoader, LandingActivity, and okioExitView, which also drops its separate Styleable class for R.styleable. I still need to check that each name maps to the resource the old number resolved to. For the banner, the check is that the container is a FrameLayout in every layout this activity inflates. A test should pin down that the banner loads with the expected unit ID and attaches to that container.